Preloaded native ads shown through AdMethod1's displayPreloadedNativeAd appear as an empty frame: the ad view goes into the layout, but no ad content is visible. The ad needs to show at least its headline, so users see a real ad and the placement does something.

Right now displayPreloadedNativeAd builds a bare NativeAdView, calls setNativeAd on it, clears the FrameLayout and adds the view. A NativeAdView only draws the asset views the app registers with it. Here nothing is registered, so the view is empty and the slot looks blank. The fix is to give the ad view at least one asset view. I'll go with the headline, since every native ad has one. I create a TextView, set its text from nativeAd.getHeadline(), add it to adView, and register it with setHeadlineView. All of this has to happen before setNativeAd so the binding sees the registered view.

I'm choosing this over inflating a full layout from XML because it keeps the change small and needs no new resources. I'm not adding body, icon or media views, since those assets may be missing on some ads. The LinearLayout parameter is still unused in the lines I'm touching, and what it is for needs a look. A test should check that the FrameLayout holds a NativeAdView whose headline view is a TextView showing the ad's headline.